The shared "open detail by content type" entry point in CommonActions reaches every detail screen by class name and reflection. A typo, a renamed class or a changed start signature still compiles. At runtime the tap either does nothing, leaving only a log line, or crashes. Now that the player and detail screens build together with the app's main screens, these entries should be ordinary calls the compiler checks. The same applies to the few other places that start the audio service, the now-playing screen or InitService by class-name string. Behaviour for every content type must stay the same.

Today startEntityDetail switches on the type string and hands each case to a private helper, open. The helper takes a class name relative to "com.ixratia.app.", a method name, a parameter-type array and the arguments. It looks up the class with Class.forName, finds the method with getMethod, and invokes it statically. If the start method itself throws, the InvocationTargetException is unwrapped and rethrown as IllegalStateException. Any other ReflectiveOperationException, such as a missing class, a missing method or a wrong signature, is only logged through Logger.e, so the tap silently does nothing. The Javadoc of startEntityDetail says this was done so the class wouldn't depend on each detail page.

That reason no longer holds. The comments in AudioPlayManager and AudioDownloadedFragment say the class-name lookups last only until the player screens join the build with the app's main screens, and that is the situation now. Keeping reflection means the shared ID, ID_SENSOR and TYPE_ID_SENSOR arrays, plus the hand-written arrays for the audio, album, reference and sample cases, have to match each target's real signature with nothing checking them. The primitive types in those arrays (int.class, boolean.class) are an easy place to drift. The cost of direct imports is a compile-time dependency from this common module on the detail packages, which I accept because they now live in the same build.

I'll replace each open call with a direct static call carrying the same arguments. The article and topic cases keep their fixed "article" and "topic" strings, and vote and monographic still pass type through. TYPE_KK calls KaikeDetailActivity.start, and TYPE_KK_SAMPLE calls startSample with "sample" and false. TYPE_TOVC calls ReferenceWebActivity.start with false, and album passes "albumlist". The two audio cases both pass 4, and audio_list uses the overload with the extra true. NewsFlashDetailFragment and VideoDetailFragment are named as fragments but expose a static start(Context, String, ForSensor), which the reflective code already depended on, so calling it directly is equivalent. After that, open, the three type arrays, the Logger import, the InvocationTargetException import and the Javadoc sentence about lookup by class name can all go.

One behavioural edge: before, a missing target was swallowed and logged. Now such a mismatch becomes a compile error, which is the point. Exceptions thrown inside a start method now propagate as they are instead of wrapped in IllegalStateException. That is probably fine, since they were rethrown either way. The empty-type or empty-id early return and the default no-op for unknown types stay as they are.

The same cleanup applies elsewhere. AudioPlayManager should build its service intent with KRAudioService.class. AudioDownloadedFragment should target KRAudioActivity.class while keeping the extra_audio_id and extra_from extras. AccountManager's getUserDetail should call InitService.start with the user action rather than building an intent with the "com.ixratia.app.user" action string by class name; that helper and its action constant still need checking in InitService. I should also search for other setClassName or Class.forName uses of app screens that I haven't caught.

For tests, the main value is compile-time, but a test of startEntityDetail with a mocked or recording Context can pin the mapping. Each type string, including the post/article and theme/topic aliases and audio versus audio_list, should produce an intent for the expected component with the expected extras. Empty type, empty id and an unknown type should start nothing.